The account screen's avatar flow has three problems. Granting the photo permissions opens the image chooser twice. Picking an image by its file path overwrites the user's own picture with a downscaled copy. Picking a file that is not an image fails without a clean stop. Separately, a profile result that arrives after the account screen has closed is still handled, which can show a stray toast or crash. The avatar should still upload downscaled, the picked file must stay untouched, non-images should upload nothing, and late results should be ignored quietly.

In UserInfoFragment, onPermissionsGranted calls requestPhotoPermissions again. The comment says this re-checks that all three permissions are held. But EasyPermissions already runs the annotated requestPhotoPermissions once every requested permission is granted, so the chooser probably opens twice. A partial grant also reaches onPermissionsDenied, which asks again. So onPermissionsGranted can simply do nothing. Leaving the explicit call in place and guarding it with a flag would just paper over a double entry point.

The upload path decodes with BitmapFactory.decodeFile using inSampleSize. It then opens a FileOutputStream on File(filePath), the very file the user picked, and compresses the PNG into it. For a content URI that was copied somewhere first this may go unnoticed. For a URI that names a real path, it destroys the user's photo. I will write the downscaled PNG to a file of the same name in context.cacheDir and upload that instead. Using a fresh temp name would also work, but keeping the name means the multipart part still looks the same to the server. decodeFile returns null for something that is not an image, and the current code would pass that null on to compress. Returning early on null means nothing is uploaded and nothing is written.

The coroutines run on a MainScope, not on the view lifecycle, and onDestroyView does nothing beyond super. So the subscription that consumes uploadViewModel.userInfoChannel keeps running after the screen is gone. An error Resource sent later reaches code that toasts or touches a dead view. I will cancel the scope's children in onDestroyView. I will not cancel the scope itself, because onViewCreated starts the subscription and avatar binding again and needs a live scope. I still need to look at whether any job started outside onViewCreated should survive a view teardown, since cancelChildren will stop it too.

The tests have to pin each of these down. After the permission result, there must be exactly one shown AlertDialog, not just a non-null latest one. For the picked file, I will call onActivityResult on the UserInfoFragment with a file:// URI to a 1440-wide image. The stored avatar should come back between 360 and 720 wide, and decoding the original afterwards must still give width 1440. A text file passed the same way must still read "not an image" afterwards.

For the late result, I will build the SettingActivity with NeedLogin and get to the account page. Then I take the fragment and pause, stop and destroy the activity. I send Resource.error into the channel and idle the main looper. An uncaught exception handler collects crashes, and the test asserts that there are none and that the toast count has not moved.